The day/month/year dashboard screen no longer builds against the shared helpers it depends on. Its date formatting, its history presenter setup and its tab-change listener are all written for interfaces that have since moved. The screen should compile again and keep behaving as before: dates still follow the user's chosen locale, and switching tabs still reloads the history for the chosen range.

Right now the lazy `dateFormat` gets its locale through `LocaleManager.instance.getLocale()`. The history adapter and `StepHistoryListActivity` are moving to a static-style `LocaleManager.getCurrentLocale()`, so this screen should use the same accessor, or it probably stops compiling once the singleton accessor goes. The `SimpleDateFormat` is still built lazily from `R.string.date_format`, so the locale is read once per activity instance, as it is today. `historyPresenter` builds `MvpComponent(this, this, navigator)` and relies on inference. Because the activity is both `HistoryGramView` and `HistoryGramApi`, inference is ambiguous. I'll state `MvpComponent<HistoryGramView, HistoryGramApi, StepHistoryNavigator>` explicitly, the way `StepHistoryListActivity` already does for its presenter.

The tab listener is wired through `componentDayMonthYear.setOnTabChangedListener(object : ...)`. I want to assign the `onTabChangedListener` property directly instead. That probably means `DayMonthYearTitleComponent` now exposes it as a Kotlin property, which is worth confirming. This is only a change in calling syntax. The anonymous `TabChangedListener` body stays the same, and only the closing `})` becomes `}`. A quick check should confirm that switching between day, month and year tabs still fires the listener and reloads data with the right `type` and `rangeType`, and that dates format in the selected locale.